When reading external network records from Realm fails, the getter quietly returns an empty list. Callers cannot tell a failed read from a query that matched nothing, so real errors are hidden. A failed read should be reported to the caller. A genuinely empty result should still come back as an empty list, never null.

In the list-returning method of ExternalNetworkDBGetter, I open a Realm through RealmLogger.getInstance(). I run get(applyCommandsToRealmQuery(realm)) and copy the results with copyFromRealm only when results.size() is above zero. The catch block swallows every Exception and hands back a fresh empty list. Because of that, a broken query or a failed copy looks exactly like "no records". I will keep the empty-list-on-no-match path and the finally block that calls RealmLogger.close(realm). In the catch I will wrap the exception in a RuntimeException and rethrow it. That keeps the method signature unchanged and avoids adding a checked exception to every caller.

The comment about exceptions returning an empty list also needs updating. Callers may depend on never seeing an exception here, and that still needs a look. A test should check that an empty query gives an empty non-null list, and that a failure inside the query surfaces as a RuntimeException with the original cause. It should also confirm the realm is still closed in both cases.